The bean classes serialise and parse their JSON through an unclearly named helper, LineProgressUpdateListener, and the packages and method names of these helpers differ from bean to bean. JSON handling for the settings beans should use Gson directly and consistently, so that stored settings keep parsing and writing the same way.

Right now DiffServiceSettingsBean.fromJson calls LineProgressUpdateListener().fromJson with the class first and the string second. It wraps that call in runCatching with a !! so that any failure, null included, falls back to a default bean, and it then normalises preferredDiffType through DiffTypeEnum.fromType. The matching toJson uses the same helper. Sibling beans do the same through similar helpers, and some of those come from different packages or use terse method names. That makes the code hard to read and hard to keep in step. I am switching to Gson().fromJson(json, Class), which takes its arguments the other way round, and to Gson().toJson, and I am leaving the runCatching fallback and the enum normalisation as they are.

Gson returns null for empty input, so the !! still matters because it sends that case to the default bean. Gson calls the no-argument constructor that Kotlin generates when every constructor parameter has a default, so a field that is missing from the stored JSON keeps its default. Tests should cover three things: a round trip through toJson and fromJson, an unknown diff type falling back to NTRIP, and malformed or empty input giving a default bean.